The wishlist details screen uses its own copies of the Kotlin runtime types: its own Pair, Unit, function interfaces, null-check helper and collection sizing helper. Neighbouring code such as the map action handler, shared compose content and loyalty screen is moving to the standard Kotlin types. If this screen stays on its own copies, values passed between it and that code no longer match, and casts or interface checks can fail. The screen should use the real Kotlin standard-library types throughout. Its images and attribute rows should render exactly as they do today.

Right now the screen's class implements a Function2 imported from a project-local functions package. It imports Pair and Unit from base, Intrinsics from intrinsics, and CollectionHelpers from collections. It uses these to build the image list and both attribute lists. For images it wraps details.images in an ArrayList, sized through CollectionHelpers.collectionSizeOrDefault(images, 10), and adds one ImageItem per URL in order. For the primary and secondary attribute groups it calls AttributeExtensions.toPairList. It reads each pair's public first and second fields, casts them to String, and builds a fresh Pair from them.

The trouble is that these are parallel copies of kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and CollectionsKt. The other classes this screen talks to, such as ActionLambda in app.map, LoyaltyScreen and ComposeContent, are switching to the stdlib types. Once they do, a Pair or function object crossing the boundary has a different class from the one this file expects, and it fails at the cast. So the point is to share one set of types.

Most of the work is swapping imports. The simple names Pair, Unit, Function0/1/2 and Intrinsics stay the same, so uses elsewhere in the body keep compiling against the new imports. The one real API difference is that kotlin.Pair does not expose first and second as public Java fields, only through getFirst() and getSecond(). Both pair loops need that change. I could keep a small adapter or bridge class between the two Pair types. That would leave two types alive and keep the mismatch possible, so I prefer to replace them outright. The capacity helper maps to CollectionsKt.collectionSizeOrDefault with the same argument of 10. It only affects the starting capacity, so the item order and contents do not change.

Some edge cases stay as they are. A null attributes object or a missing primary or secondary group still takes the else branch. The String casts still throw ClassCastException if a component is not a String, as the comments say. I still need to check that AttributeExtensions.toPairList returns kotlin.Pair elements once the wider migration lands. If it does not, the enhanced-for cast fails at runtime even though the code compiles. EmptyList, SelectionCallback and the other project imports are untouched, and I should check whether any of them expose the old types in their signatures.

A test should render the screen with several image URLs and confirm one ImageItem per URL in the same order. It should supply attribute groups for both primary and secondary and check that the resulting kotlin.Pair list matches the input strings. It should also cover null attributes and a null group to confirm the fallback branch. Finally, it should confirm that the screen's lambda can be invoked as a kotlin.jvm.functions.Function2 by the compose machinery.